The category screen that lists experts by category calls the vertical tab layout library and the fragment API through short, unclear names such as a(), ae_(), c(), d() and g(). Nobody can tell from reading it what is being set up, and it probably does not build against the library's real public API. Other screens in the app have the same problem. I want this screen to use the library's and the fragment framework's proper named methods, with the tabs, titles, selection styling and per-category fragments behaving exactly as they do now.

Right now the activity builds one fragment per category in createFragments, passing each its category id as a String under "category_id" through a call named g. It then wires those fragments to mTabLayout with a call named a, passing a fragment manager obtained from ae_() and an anonymous adapter whose five methods are named a, c, a(int), b and d. A listener of type VerticalTabLayout.b_2 restyles tabs, looking each tab up with mTabLayout.a(index). The behaviour is clear enough from the comments, but the names are not. Other classes have the same kind of naming, for example AddressSelectDialog's onAttach, onCreate and onCreateDialog, and CityWebFragment's argument bundle. So this activity is one part of a broader cleanup.

The root of the problem is that none of these identifiers match the library's documented types. The adapter should be q.rorbin.verticaltablayout.adapter.TabAdapter with getCount, getTitle, getIcon, getBadge and getBackground. Titles are built with ITabView.TabTitle.Builder using setContent, setTextColor, setTextSize and build. Icons and badges are ITabView.TabIcon and ITabView.TabBadge. The wiring call is setupWithFragment, which takes getSupportFragmentManager(). The listener is VerticalTabLayout.OnTabSelectedListener, with onTabSelected and onTabReselected receiving a widget.TabView, and it is registered with addOnTabSelectedListener. Tab lookup is getTabAt, and fragment arguments go through setArguments. I am mapping each call one-for-one by its position and signature, so the meaning does not drift.

I could pull the adapter and listener out into named classes, or put the selected and unselected styling into a helper, since the same four lines appear both in the listener and after setTabSelected. I am not doing that here. A pure rename keeps the anonymous classes, the order of calls and every literal as they are: 13sp unselected, 15sp selected, R.color.color_333333 for both title states, R.mipmap.icon_tab_selected on the left. That makes the result easy to review against the current behaviour, and refactoring can come separately.

Some edge cases need care so I do not disturb them. getCount reads categoryBeans.size() live, while the fragment list is built once. The comment already notes they match only while the list is unchanged, and the rename does not alter that. getIcon and getBadge return null and getBackground returns 0, and those values have to stay so the tabs keep their plain look. The restore branch still runs only when selectedTabIndex >= 0. The explicit styling after setTabSelected still targets getTabAt(0), and with no categories at all that lookup deserves its own look. I am not changing it here.

Beyond this file, the same renaming has to land in the other fragment and dialog classes so the project compiles consistently, including BottomSheetBehavior's from, setPeekHeight and setState in AddressSelectDialog. Anything in createFragments or elsewhere that reads "category_id" through getArguments should also be checked to confirm it uses the proper accessor.

A test should check four things. The tab count equals the number of categories. Each title shows getCategoryName at 13sp in color 333333. Selecting a new tab returns the previous one to no drawable, 13sp and not bold, and gives the new one the selected icon and 15sp. Each fragment's arguments contain "category_id" equal to the bean's id as a String, and the fragments are in category order.